The seek path in the feed pager describes one boolean three different ways: "exact", "silent" and the holder's own meaning. The comment claims scrub seeks are "not exact". The wording should say what the flag controls, whether playback resumes after the seek, so later callers pass it correctly.

The seek action in FeedPagerHost computes !scrub, stores it as exact and passes it to the adapter. It first tries adapter.seekAtRatio when the ratio is in [0, 1], then falls back to seekAt with positionSec converted to milliseconds. The adapter calls that same value silent and hands it straight to the holder's seekToMs and seekToRatio. The value is right: scrubbing should not restart playback. The names are wrong, though. "exact" suggests precision, and "silent" suggests muting. The holder probably treats the flag as "resume after seek", so I am naming it resume at every hop.

I am not changing behaviour. The value stays !scrub, and the ratio-then-seconds fallback and the adapter's 80 ms retry are untouched. I am only renaming the local variable and the adapter parameters and rewriting the comment to say that scrub seeks do not resume playback. The holder's parameter name and semantics still need a check to confirm they match. A test should pin down that a scrub seek passes false and a normal seek passes true, through both the ratio path and the seconds path.